Shape values across the UI code, such as the one passed into SkeletonBlock, are typed as the project-local CornerShape. They should use Compose's standard RoundedCornerShape, so that shapes fit Compose's clip and background APIs consistently and the separate shape type is no longer needed.

Today SkeletonBlock takes its shape parameter as CornerShape and copies it into a local usedShape. That local is read after the skip branch so the restart lambda can reuse the same shape on recomposition. Call sites elsewhere get their shapes from CornerShapes, through roundedCorners, the constant a or pillCorners, and pass them to clip and background helpers. I want those values to carry the foundation RoundedCornerShape type. The plan is to import androidx.compose.foundation.shape.RoundedCornerShape and change both the parameter type and the usedShape local here, keeping the dirty-bit and defaults handling as it is.

This only works if the CornerShapes helpers themselves return RoundedCornerShape. Those factories and fields still need a look. The direct constructor call in the bitmap lambda also has to switch to CornerShapes.roundedCorners. A test should check that SkeletonBlock still recomposes with the shape it was given, and that a default shape, if one exists, is still applied when the defaults mask says so.